The suggestion screen's refresh code is hard to follow because several names do not say what they mean. The check that asks whether the image refresh service is running is named as if it covered suggestions in general. The image and video guard checks read as "eligible" when they really ask whether a refresh is under way. Some view-model fields and a count getter are misnamed too. The code should read as it behaves, with no change in behaviour.

In the observer's count branches, case 2 handles images and case 3 handles videos. Each is gated on a view-model guard, isImageEligible or isVideoEligible, and then on a static service check. The image side asks isSuggestionServiceRunning, which tests RefreshSuggestionsService, next to isVideoServiceRunning. That asymmetry makes the image check look broader than it is. The guards probably reflect whether a refresh is in progress rather than any eligibility. So I'll rename them to isImageServiceRunning, isImageRefreshRunning and isVideoRefreshRunning. I'll keep every condition and every call site's logic identical. That includes the state-101 path, which reloads once after the service stops and resets the state to 100, and the 201 video-refresh end.

Renaming touches more than this observer. RefreshLauncher uses the image guard and both service checks, and so does the view model. I'll also fix fields there: subscriptions becomes preferences, and the image and video fields get names that match their types. getImageCount actually returns the total video suggestion count, so its name should say that. The fragment's reads of the preferences field follow the rename. Any remaining callers elsewhere still need a look before building. Since this is a pure rename, a test should confirm the observer still reloads only on a changed pending count while the service runs, and reloads exactly once on state 101 after it stops.